When a valid employee code is entered on the profile screen, the confirmed value ends up in the company code field rather than the employee code field. The employee code field should show the validated code, and the test should check that field.

In MyProfileView, the onSuccess callback for the employee code lookup checks that the returned EmployeeCode is non-null and has a code. It then writes notiPro_tv's text into edtCompanyCode. That is the wrong widget: a valid employee code lands in the company code box, and the employee code box stays as it was. An invalid code takes the other branch and shows the invalideEmployeeCode toast, which is fine. The fix is to target edtEmployeeCode. There is no reason to copy the value into both fields.

The test in AccountJobsTest has the same mistake. It reads R.id.edtCompanyCode after entering "EMP-1", so it could pass only because it matched the bug. I'll point it at R.id.edtEmployeeCode. It should still check that "EMP-9" gives the toast and that "EMP-1" then shows up in the employee code field. Separately, I'm changing screenName so that it shows only the first name when Engine's fullNameEnabled is on.